ShareCardFragment keeps its view binding alive after its view is torn down. That holds on to the old view hierarchy, for example while the fragment sits on the back stack. The binding should be released when the view is destroyed, and the comment on getBinding should state the true lifetime.

Right now onCreateView inflates CardItemBinding into the binding field, and getBinding reads that field and throws via Objects.requireNonNull if it is null. The binding is probably never cleared. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the stale binding keeps the old CardView and its children reachable. The comment on getBinding also names onDestroy as the end of the valid window, which does not match how views live in a fragment.

I'll override onDestroyView, set binding to null, then call super. Clearing here rather than in onDestroy ties the binding to the view's lifetime. I'll also update the comment to say onDestroyView.

Any caller that reaches getBinding after the view is gone now throws. Listeners, posted runnables or coroutines that touch the binding late still need a look. A test should recreate the view and check that getBinding throws after onDestroyView and works again after the next onCreateView.